The view binder classes for our fragments, BasePostFragment's among them, call the ButterKnife Finder and DebouncingOnClickListener through short opaque names like `a(...)`, with one name used for several different jobs. That makes the binders hard to read and review. They need to call those APIs by their real, descriptive names: finding a required view, casting a view, building a list of views, and the debounced click callback. The binding behaviour must stay the same: the same views, the same fields, the same click handlers, and the same error-message strings.

Right now the `bind` method in BasePostFragment$$ViewBinder calls `finder.a(...)` in two different roles. The inner call takes `source`, an id and a description, and looks up a required view. The outer call takes that view, the same id and the same description, and casts it to the field's type. The listener on `add_mention_button` overrides a method also named `a`, and the checkbox list is built with `ButterKnife.Finder.a(...)`. Because the name is overloaded, nobody reading the code can tell lookup, cast, list building and click handling apart. The other binders I am touching show the matching descriptive names: `findRequiredView`, `castView`, `listOf`, and `doClick` on DebouncingOnClickListener. Some of them, such as the barcode scanner and reset-password binders, already call `castView` while still using `a` for the lookup, so the naming is inconsistent across the project.

The fix is to rename every call site to match the name of the operation it performs. I am not adding a wrapper or an alias. The argument lists stay exactly as they are: the same source, the same R.id, and the same description strings such as "field 'mPhotoImageView'" and "method 'onAddMention'". Those strings probably appear in the failure message when a view is missing or has the wrong type, so they must not drift. The casts to ImageView, BrivivelEditText, TextView, ProgressLayout and CheckBox also stay. The list of twitter, facebook and linked_in checkboxes keeps the same order, because code elsewhere may index into it by position. The social-panel fragment relies on exactly that kind of index.

What else has to change: every other generated binder in the project has to be switched in the same pass. I also still need to check that the ButterKnife version we depend on really exposes `findRequiredView`, `castView`, the static `listOf`, and an abstract `doClick(View)` on DebouncingOnClickListener. If that class still declares its abstract method as `a`, the `@Override` on `doClick` will not compile. That compile error is useful, because it catches a mismatch rather than silently doing nothing. I also need to confirm there are no leftover `a(` calls on Finder in files I do not open directly.

For testing, compiling is the first gate. A small test that inflates the BasePostFragment layout and binds it should check three things. Each field should be non-null and of its declared type. A click on the add-mention button should call `insertMentionTrigger`. `socialCheckboxes` should hold three boxes in twitter, facebook, linked_in order. A negative case with a layout that lacks a required id should still fail with the same description text as before.